Map-sizing code across the app clamps a computed capacity to a floor of 16 before creating a LinkedHashMap. It does this through several project helpers: MathUtils.coerceAtLeast in most places, MathUtils.max in the manage-looks popup state, and MathUtils.atLeast in the filter stack presenter. In DeferredAction6, both gallery click paths size their id-to-image and thumbnail maps this way. I want every one of these call sites to use the standard Kotlin "coerce at least" behaviour. The result is one well-known clamp, without a set of near-duplicate helpers whose equivalence has to be checked by hand.

In DeferredAction6, two branches build an itemsById map from the current GalleryUiState images, then a thumbnails map keyed by the requested ids. Each map gets its initial capacity from CollectionUtils.mapCapacity, applied to a collection size and clamped with MathUtils.coerceAtLeast(…, 16). The clamp is meant to be a plain floor: anything below 16 becomes 16 and anything larger passes through. The comments beside it say the same thing, that small galleries keep the default map capacity. The trouble is that this floor is spelled several ways across the codebase (coerceAtLeast, max, atLeast on MathUtils). A reader has to confirm each helper really means max(value, 16).

I am switching all of these to kotlin.ranges.RangesKt.coerceAtLeast with the same arguments, and adding the matching import in each file. I prefer this over fixing up MathUtils. The standard function has documented semantics, and it is already on the classpath next to the other kotlin.* imports these files use. Keeping a project wrapper would just keep the duplication alive. The argument order stays (value, minimum), so behaviour should not move. Any capacity of 16 or more passes through, and anything smaller, including 0 for an empty list, becomes 16. The spots to read carefully are the popup state that used MathUtils.max and the filter stack presenter that used MathUtils.atLeast. If those helpers were really a two-argument max they are equivalent, but they probably deserve a quick check. The other files named in the task change the same way, and the helper itself can go once nothing calls it.

A test should pin down the floor for 0, 1 and 15 entries and pass-through for a large collection. It should also check that both DeferredAction6 branches still map each id to its image.